On the activity list screen, switching between the two tabs reloads the selected tab from whatever page it last stored. If the user had paged deeper in a tab, coming back shows that later page instead of the first. Switching tabs should always show the tab from page 1.

The tab click handler sets `tag` and calls `getData(tag)`. That method fetches the page held in `pageNum` for the tab and replaces the list contents with the result, clearing the list when the result is empty or null. Paging for load-more probably advances `pageNum[tag - 1]`. A later switch back then refetches that advanced page and throws away the earlier rows, so the user lands partway through the data, or on an empty list if that page has nothing.

Since `getData` already replaces the whole list, the natural fix is to reset `pageNum[tag - 1]` to 1 at its start. Resetting in the click handler instead would miss any other callers that expect a fresh load, such as pull-to-refresh. I still need to check that load-more uses its own request path and not `getData`, or it would keep fetching page 1. I also need to update the method comment and the click-handler comment. A test should show that after paging a tab forward and switching away and back, the request asks for page 1 and the list holds only first-page rows.